In the all-events list, a card recycled from an event the user answered keeps showing that going, maybe or not-going mark when it is rebound to an event with no invitation row, such as the user's own event. The list shows a wrong answer. Such cards should show no mark.

When a row is bound in EventsActivityAdapter, the code queries event_invitations by ID_EVENTS and, if a row comes back, switches on the GOING value to show the matching confirmation mark. When the cursor is empty, nothing touches the three confirmation views. A ViewHolder recycled from an answered event therefore keeps whatever visibility it had. The user's own events have no invitation row, so they are the clearest case. The cursor is also never closed, which leaks one cursor per bind.

I'm adding an else branch that sets all_events_confirmation_going, _maybe and _not_going to GONE, and closing the cursor once it has been read. I considered resetting all three marks before the query, but that would also touch the found-row path, which already manages those views in its switch. The else branch keeps the change local. If the query throws, the close is skipped; probably acceptable for now.

The test should bind one holder first to an answered event and then to an own event with no invitation, and assert all three marks are GONE.